On the edit-Bluetooth screen, the name passed in when the screen opens is only shown on the label. If the connection succeeds before a connected device has supplied its name, an empty or wrong name can be saved. Calling showProgress before any progress HUD exists can also crash. The passed-in name should be what gets saved unless a connected device supplies one, and the progress spinner should always be able to show.

In initView a local String bluetoothName is declared and shadows the field of the same name. So the intent's name reaches the label but never the field. The only assignment to the field is in the connect callback, where it takes bleDevice.getDeviceName(), and onConnectSuccess stores whatever the field holds. If onConnectSuccess runs without that callback having set the field first, it probably stores null. I'll drop the local declaration and assign the field directly, starting from "" and taking the intent's name when one is passed. The rest of initView that fills the label probably reads the same identifier, so it keeps working, but I still need to check it. Renaming the local would not help, because the intent's name would still never reach the field. With no intent the field ends up as "", not null. The connect callback still overwrites it with the device's name. I'll reword both comments to match.

showProgress uses kProgressHUD directly, so it throws if no HUD has been created yet. I'll create it on demand with the SPIN_INDETERMINATE style, after the isFinishing() early return and before the label logic. That works whatever order the code paths run in, which creating it once in initView would not guarantee. The existing behaviour stays: the label is set only while the HUD is hidden.

Tests should pin down three things. With an intent name and no connect callback, onConnectSuccess stores the intent's name. With no intent it stores an empty string. After the callback it stores the device's name. A first showProgress call shows the HUD without a crash.